The photo-clean screens pass their clean type and load state around as bare integers. 3 means all photos, 4 screenshots and 5 similar photos. 0 means still loading and 1 means finished. Each place that compares against them leans on a nearby comment to say what the number means, and those comments can drift from the code. The type and state checks in the photo clean fragment, activity, view model and type list should read by meaning rather than by magic number. Behaviour stays exactly as it is.

In PhotoCleanFragment the loadState observer shows mLoadProgressBar only when the value is 0. The groupList observer skips an empty list while the state is still 0. Two separate checks compare photoCleanType against 5. One refreshes the keep-best header's found-similar tip and the other installs the header view producer. Each is preceded by a comment such as "5 is the similar photo type". The same literals appear in the activity's toolbar `when`, in the view model's loading dispatch and default, and in the type list. Any renumbering would have to be hunted down by grepping for digits.

I'll replace the literals with shared named values: a loading and a finished load state, and the all, screenshot and similar clean types. Those explanatory comments then become redundant and go. I'm keeping plain Int constants rather than an enum. photoCleanType travels through an intent extra and a plain Int view model field, so an enum would mean changing the extra, the view model fields and every consumer. That is a larger refactor than this readability fix calls for. The values must stay numerically identical, 0/1 and 3/4/5. Existing intents and the activity's default of 3 depend on them. The type fragment also uses them directly in notifyItemChanged.

Every equality check and branch must stay the same, with only its spelling changed. A test should pin that a loading state shows the progress bar and a finished state hides it. It should pin that an empty list during loading is ignored and that only the similar type gets the header and tip. It should also pin that the constants keep their numeric values.